The "view all" screen breaks as soon as a section holds anything other than plain packshot data. Each row is force-cast to a packshot before binding, so other feed item kinds crash the list. The screen also lags behind the rest of the app in several ways. Header promo and icon images still load the old way. Navigation still passes section info instead of the section's context id. Error states only offer a button when the error says it can be retried. The screen should bind and open any feed item, show an error's buttons whenever it has actions to show, and behave like the other screens.

Today `onBindViewHolder` takes the `DiscoveryFeedItem` at the adjusted position and casts it to `PackshotData` before calling `setPackshot`. The comment beside the cast admits it assumes every item is packshot data, so any other item kind throws instead of rendering. The click listener then passes the same item to `Navigator.navigate` along with `section.getSectionInfo()`. `ItemHolder` keeps a generic `Card` built through `CardFactory.create(view, i)`, and the bind code casts that back to `PackshotCard` anyway. That is a cast on both ends with a factory in between that adds nothing for this one view type.

The direct fix is to stop narrowing the item. `PackshotCard.setPackshot` should take the feed item as it is, with the section's context id instead of its section info, and navigation should use the same inputs. I'm using the fuller `Navigator.navigate` form with an explicit `AnalyticsEvent.ASSET_DETAILS`, the context id, the computed `HTTPTask`, a null slot and the item. That keeps the analytics event explicit here rather than inferred from the item. The hero/tile/medium/small task selection stays exactly as it is. I could keep the cast and guard it with an `instanceof` check, but that would quietly drop rows the section asked to show. Widening the card API is the honest fix.

For the holder, I'm typing `card` as `PackshotCard` and assigning the inflated view directly when the view type is the card layout. The bind code keeps its null check, because header holders never set `card`. This ties the card layout's root view to being a `PackshotCard`, which I still need to check in the layout resource. If the root is wrapped in something else, the cast in the constructor fails on first inflation, which at least fails early and loudly.

Header images move to `ImageSource.create` with `Source.CONFIG`. The promo image keeps its `null, true` arguments and the icon keeps the section name as its title, so what each image gets is unchanged, only which API builds it. I need to confirm the three-argument overload of `create` treats the third argument as a title the way `getTitledImage` did.

On errors, `showState(-1, -1)` currently offers the retry callback only when `canRetry()` is true. Errors that carry other actions, such as sign-in or settings, end up with no buttons at all. I'm switching the check to whether `getVisibleActions()` is non-empty, and updating the doc comment to match. The retry callback is still the one passed in, so I need to look at whether `setErrorResponse` with the flag set renders every visible action or only retry. When a removed item's error is surfaced, I'm moving from `Subscriber.subscribe` to `ErrorDialogs.show` so it uses the shared dialog path. The `onAction` handler still puts the item back at index `i` for any action. The imports for the new types need adding, and other callers of the old `setPackshot` and `navigate` signatures need updating elsewhere.

Tests should bind a section whose items include a non-packshot feed item and check that nothing throws and the card receives the item with the section's context id. They should click a card in hero, tile, medium and small contexts and check the task passed to navigation along with `ASSET_DETAILS`. They should check that an error with actions but without retry shows buttons, and that an error with no visible actions shows none. Finally, they should trigger an action on a removed item's error dialog and check that the item is reinserted at its original position.